On the live over challenge screen, unplayed balls in the current over appear in reverse (for example 1,2,3,4,6,5), and an empty over counts down from 6 to 1. Score requests can also hang with no timeout and never reach the retry path. The screen's request queue keeps running after the screen is gone. Balls should read in order, stalled requests should fail, and the queue should stop when the screen is destroyed.

The padding loop in the score handler fills the over with placeholder Score entries. It counts down from 6 to lastBall+1, so they land in the list in reverse order. With four balls recorded, the list becomes 1,2,3,4,6,5. I'll count upward from lastBall+1 through 6 instead. That way the placeholders follow the recorded balls in order, and an empty over reads 1 to 6. The guard on lastBall != 6 stays. A lastBall above 6 still adds nothing, because the loop condition fails immediately. A test should check that balls 1–4 produce the sequence 1..6, and that an empty over produces 1..6 as well.

The retry policy passes a 0 ms initial timeout with multiplier 1. The timeout grows by timeout × multiplier, so the retry also gets 0, and a 0 timeout on the connection probably means no limit. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and multiplier 1, so the retry waits twice as long. The requestQueue belongs to this activity, so I'll add onDestroy and call requestQueue.stop() there. The leaderboard adapters and CommonFunctions make the same 0-timeout calls and create their own queues, so they need the same fix. CommonFunctions can stop its one-off queue in both the response and error callbacks. The adapters can stop theirs from a lifecycle observer on ON_DESTROY.